TokenProvider no longer builds against the reworked preferences layer. PreferencesProvider now exposes the stored auth as a Kotlin property, and the helper that turns the refresh response into an Auth has a different call shape. Login checks, token lookup and token refresh must keep working exactly as before.

Today TokenProvider reads the stored credentials through preferencesProvider.getAuth() in checkUserLoggedInState, getToken and the no-argument refresh. It maps the refresh response with it.convert(). PreferencesProvider now declares auth (and currentLanguage) as Kotlin properties. From Kotlin, that means writing preferencesProvider.auth, and getAuth() no longer resolves. I could add a getAuth() function back to the provider. I won't, because a fun getAuth() next to val auth clashes with the property's own JVM getter. Using the property at each call site is simpler and matches how AcceptLanguageInterceptor now reads currentLanguage. The response mapping probably moved from an extension to a plain function that takes the DTO, so I call convert(it). I still need to check which convert overload resolves there and that it returns an Auth.

The behaviour must not change. An empty auth still makes checkUserLoggedInState return false and still makes getToken throw "token is empty". A successful refresh still goes through storeAuth. A null result still throws "returned token was null". A test should pin down these four paths, and check that the Auth stored after a refresh is the converted response.